The composable bodies for the apt updates screen pass raw integer literals such as 2131623981 to M4.c_2.T as string resource IDs. So do the toolbar and top bar titles, the about row, the backup dialogs and the search empty states. Nobody can tell which string is meant without looking the number up. Worse, the numbers silently point at the wrong text, or at nothing, as soon as the resource table is regenerated. Each of these call sites should refer to its string resource by name, so the labels stay correct across builds and the code can be read on its own.

AptUpdatesIcons is a single class whose `variant` picks one of several small composable bodies. Cases 0 to 2 render text through t4_2.b, each with a null style and the flag 131070. The later branches render icons through l1_2.a, where the string serves as the content description. Every one of these bodies gets its text by calling M4.c_2.T with a hard-coded integer: 2131623981, 2131623984, 2131623985, 2131623980 and 2131623983. These are generated resource IDs frozen into the source. They tie the code to one particular R table. Any added or removed string shifts them, and the UI would then show the wrong label with no compile error.

The fix is to import de.privanex.proxmoxopen.R and use the symbolic constants in place of the literals. As far as I can tell, the mapping is as follows: the title text is R.string.apt_title. The confirm and message texts are apt_upgrade_confirm and apt_upgrade_message. The refresh icon's description is apt_refresh, and the upgrade icon's description is apt_upgrade. I will not add a local constant table or a lookup helper around M4.c_2.T. That would just move the magic numbers somewhere else, and R is the compiler-checked source the build already produces. Everything else stays as it is: the recomposition skip checks on `& 3 == 2` with B(), the R() calls, and the 131070 flag. The only difference is where the int comes from.

2131623983 is also used for the upgrade button label in AptUpdatesButtonText. The same sweep covers several other classes: the disk top bar title, the HA toolbar title, the about row, backup deletion-protected text, the import summary, and the search retry and empty-state strings. Each of those needs the R import and its named constant too. I have to make sure every name I pick exists in the strings resources and matches the text the old number resolved to. A wrong guess would compile and still show the wrong label, which is exactly the failure I am trying to remove. The remaining files in the sweep still need a look for other leftover literals passed to T.

For verification, the build compiling shows the names exist. A UI test should render each variant and assert the displayed text or content description equals the resolved string for that named resource. The upgrade label and the refresh and upgrade icon descriptions deserve particular attention, because those are the ones most likely to be mismatched.